The main camera activity has accumulated a lot of lint noise. Since the project now compiles against a platform where `findViewById` is generic, every `(ImageButton) findViewById(...)`-style cast is flagged as redundant. There are also casts of click-listener views just to set a background, and a couple of variables declared and then immediately reassigned. None of this changes behaviour, but it clutters warnings and hides real problems. The goal is to clear these redundant-cast and redundant-initialisation warnings in this activity, consistent with the similar cleanup in the other activities and views, without altering any runtime behaviour.

This activity is full of explicit casts on view lookups. In onCreate, the ad view, every ImageButton, the full-version link Button, settingButton, resetButton, and the two TextViews all go through a cast. So do the camera preview FrameLayout in the camera-opening path, the views pulled from popupView in the about and settings popups, and the CheckBox in the dialog built from `view`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes each of these casts redundant, and the IDE marks every one. I'm removing them so the warnings list becomes useful again. The same sweep is happening in the gallery, edit, review and z-axis drawing classes.

The click listeners for camera select, focus mode and flash each do `((ImageButton) v).setBackgroundResource(...)`. setBackgroundResource is declared on View itself, so the cast buys nothing. Calling it directly on `v` behaves identically, and it also drops a ClassCastException path that could never trigger in practice. I'm only doing this where the method is on View. I'm not touching anything that needs an ImageButton-specific API.

Two small redundant-assignment spots also go. First, the heap limit computation puts `maxMemory() / 1048576L` into a local long and then casts that local to int. I'm folding this into a single expression with the same integer division and the same narrowing cast. The comment about 268435456 bytes giving 256 stays accurate. Second, in the camera-opening code, `cameraCount` is initialised to 0 and then immediately overwritten by Camera.getNumberOfCameras(). I'm declaring it with that call directly. The loop bound `camIdx < cameraCount` is unchanged.

I considered keeping the casts on the popup lookups for readability, since `popupView.findViewById` split across lines can look odd. But leaving some casts in place would keep the warnings alive and make the file inconsistent. So I'm simplifying those too and keeping the existing line breaks.

The edge case to think about is type inference on a generic return. Each result is assigned straight into a variable or field of a concrete type, so inference is unambiguous. The fields settingButton, resetButton, textView_instruction, textView_pictureSize and preview keep their declared types. If any of those fields were declared as a broader type than the old cast, inference would still just pick the field's type. That is fine, because the code then calls only methods the field type already offers. The concern would be an expression used in a context without a target type, such as chaining a method directly off findViewById. I'm not changing any of those. The build must still target an SDK where findViewById is generic. The other classes already rely on that, so it's probably set, though the compileSdk setting is worth a look.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the module compiles cleanly with these warnings gone, and that a manual pass over the main screen still works. That means the camera-select, focus and flash buttons still swap their backgrounds and cycle modes, the settings popup entries still open their dialogs, and the reported heap figure in megabytes is the same as before.